The buy-via-community form has no test for a city that has no default price or area intervals. In such a city, the user should be told that no budget or area can be chosen. This should happen on submit and when tapping the budget or area rows. Without a test, a regression could silently break the form there.

The test class only covers cities whose budget and area intervals exist. The existing case checks that submit with no area shows null_area and sends nothing to the village preference endpoint. I want a case that sets the selected city through PrefsStore, using the "select_city" JSON and "select_city_id_new" keys, to a city with id 113. That city probably has no intervals on the test backend, so this needs checking. The case then opens the form, picks a community and presses find_broker_submit. It should get the none_default_price_interval toast. Tapping find_broker_area_container should give none_default_area_interval, and tapping find_broker_budget_container should give the price toast again. The test should pin down those three toasts and their order.

One obstacle: the shared pickCommunity helper in FormTest always clicks R.id.search_rel. On this form the community row is community_intention. I'd rather let callers pass the search row id than add a second helper. That means updating pickCommunity's signature and every existing caller (ImmovableCaseTest, SellHouseTest, and the shared flow in FormTest) to pass R.id.search_rel explicitly. The prefs written here may leak into other tests, so that needs a look too.